The routing feature's EmptyParametersProvider, and the view-model and factory code around it, refer to Koin's parameter types through unclear names like KIF.NZV and KIF.MRR. That makes the code hard to read and maintain. It should use Koin's real DefinitionParameters API directly.

Today EmptyParametersProvider is a Lambda implementing Function0. Its invoke returns an instance of KIF.NZV, built by calling KIF.MRR.parametersOf with an empty Object array. By how they are used, NZV is probably Koin's parameter holder and MRR the helper that builds it. The cryptic package and class names hide that link. So in this file I point the imports at org.koin.core.parameter.DefinitionParameters and DefinitionParametersKt. invoke then returns DefinitionParameters from DefinitionParametersKt.parametersOf. The empty array and the singleton INSTANCE stay exactly as they are, so callers behave the same.

This can't be done file by file. Other call sites use the same aliases: UpcomingDriveScreen, NeedsReRouteDialog, SurveyScreen, and the di3 factories that take PHB.NZV and KIF.NZV. Those need the same swap to Scope, Qualifier and DefinitionParameters. Otherwise their signatures won't line up with the view-model providers. A test should check that invoke gives back an empty DefinitionParameters.